Log-message string building is split across several LogFormatter-style helpers in different packages. In SessionScriptSupplier, one branch uses EngineLogFormatter and another uses LogFormatter. All callers should go through one shared formatter, so the code stays consistent and duplicate helper classes can be retired.

SessionScriptSupplier builds its JAVASCRIPT log strings through two helpers. The session-id branch calls LogFormatter.concat from net.sydalor.android.text. The default branch calls EngineLogFormatter.concat from net.sydalor.android.logs with five pieces: the userId prefix, the user id, the sessionId label, the session id and the closing parenthesis. Other suppliers are also being moved onto the text LogFormatter. That class offers a five-argument concat that simply joins its arguments, so the default branch can use it directly. Then the EngineLogFormatter import goes away.

I could keep EngineLogFormatter and have it delegate, but that keeps a second entry point alive for no gain. Whether anything else still imports EngineLogFormatter needs a look before it can be removed. The five-argument concat takes Strings, so getUserId and getSessionId must return Strings. They probably do, since the old call compiled against a similar signature. A test should pin down the exact default-branch message for a given user id and session id.